Two problems in the bullet game. First, the bullet speed set at startup is based on the measured frame rate, which probably is not meaningful yet at that point, so shots may not travel at the intended 12 pixels per frame. Second, a bullet that stays near the same bumper for another frame is treated as bouncing again, which adds extra trajectory points. Both should be fixed.

In setup I call frameRate(29) and then compute speed as 348 divided by parseInt(frameRate). That frameRate field is the measured rate, and during setup it has probably not caught up with the 29 I just requested. So speed is likely not the 348/29 = 12 pixels per frame that the comment promises. Reading the measured value again later would still leave speed wrong for the first frames. I would rather divide by the 29 I set myself, so speed is fixed and correct from the start.

In the reflection loop, velocity is replaced when oldreflect is -1 or when the bumper differs from the last one. If it is the same bumper again, neither branch runs. The bullet keeps its reflected velocity, which is correct, but execution still falls through and appends a Coord to lineCoord. A bullet that is still within factorSize/3 of the same bumper therefore adds a duplicate point and is probably counted as a bounce again. I will add an else branch that clears isChek and breaks out. That skips the append and whatever follows for that bumper. I still need to confirm what else reads isChek after the loop. A test should fire a shot that lingers near one bumper for two frames and check that it adds exactly one point and one bounce.